The filter-intensity slider listener in the photo editor no longer lines up with the editor activity and the types it reads. The activity, its adjust list holder, the overlay item and the surface binding have been reorganised and renamed, so this listener refers to members and imports that are no longer there. The project does not build until it is fixed. Dragging the slider should again store the value on the selected overlay and push the mapped intensity to the GL surface, with the same behaviour as before.

Today the listener turns progress into a fraction of the bar's max. It takes the selected OverlayItem from adjustAdapter.items at selectedPosition and reads the binding from photoEditorActivity.glSurface. If that binding is non-null, it stores the fraction in overlayItem.intensity. It then maps the fraction piecewise through widthRatio, heightRatio and scale, and calls setFilterIntensityForIndex(f2, overlayId, true) on the binding's context, cast to ImageGLSurfaceView. The problem is naming and ownership. The activity now exposes that binding as brushState, and the adjust holder's type is EditorHost, not AdjustAdapter. The binding class now lives under the SearchConfig package, the GL view sits in its glSurfaceView field, and the overlay item keeps the value in opacity.

I'll point the listener at the current names instead of adding alias fields back onto the activity. Aliases would leave two names for the same state. The sibling PhotoEditorSeekListener is moving the same way, to brushState.brushView, photoEditorView and the new label names, so both listeners should agree. Other files that still use the old names probably need the same treatment, and I'll search for them.

The behaviour stays the same. A null binding still skips both storing and applying, and the piecewise mapping keeps its comment and logic. A test should pin this down: with widthRatio 0, heightRatio 1 and scale 2, a fraction of 0.25 sends 0.5 to the surface. The test should also check that opacity on the selected item gets the raw fraction, that the call passes that item's overlayId with true, and that nothing is stored or called when brushState is null.